Key handling in the Compose view needs to post a plain zero-argument action to the view's Handler, but ActionRunnable cannot be handed to a Handler and has no kind that simply runs such an action. Posted key actions should run on the handler thread.

Today ActionRunnable is only an Action. Its invoke switches on a kind fixed at construction and picks one of a few effects. Kind 1 still throws UnsupportedOperationException, and kind 2 works on a PickerState and another Action. None of the kinds just calls a Function0. Because the class does not implement Runnable, a Handler cannot take it, so ComposeViewKeyHandler has nothing it can post. I prefer to extend the existing dispatcher rather than add a separate wrapper class, because the other effects already live here.

I add kind 4, which casts the stored object to Function0, invokes it and returns unit. A two-argument constructor delegates to the main one with a null argument and kind 4. I also implement Runnable, and run() just calls invoke(). That way every kind behaves the same whether it is invoked directly or run by a Handler. For a kind 1 instance, run() still throws, which is acceptable only if nobody posts one.

The posting code, probably the file that now imports Function0 and Handler, has to construct instances with this constructor. I still need to check which field the kind 4 branch reads, so that the cast matches what the constructor stores. A test should pin down that run() on a kind 4 instance invokes the function exactly once, and that kind 2 still behaves as before.